When the strategy type is configured as local, the SDK can quietly use the remote strategy instead, because the local one may fail to load by class name and be null. Configuring local mode should reliably give the local strategy, with no silent fallback.

Right now StrategyHolder.LOCAL comes from LocalKitLoader.create, given a fully qualified class name as a string, and the getter returns it only when strategyType is 2 and LOCAL is non-null. StrategySelector works the same way. A comment there says the loader yields null when the in-process kit is not bundled. So if that lookup fails (a wrong name, a moved class, or a stripped class, probably), type 2 falls through to REMOTE without any signal. StrategySelector also reports success from getApiHolder().available and never initializes the local strategy with the context.

I'll build the local strategies directly with new LocalStrategy() and drop the null checks, so type 2 always maps to local. A missing class then breaks the build instead of silently changing behaviour. In StrategySelector, initStrategy for TYPE_LOCAL will return localStrategy.init(context). I still need to check whether LocalKitLoader has other callers before removing it, and whether LocalStrategy needs an import here. Tests should confirm that type 2 returns the local instance, other types return REMOTE, and TYPE_LOCAL initialization reports init's result.